Request codes and text limits are hard-coded as bare numbers across several screens. TamPhotoWallReleaseActivity uses 16 for the image viewer round trip and 500 for the word counter. The number 16 also has to match the result code that CommonShowImageActivity sets, and the 500 is repeated in the sign-talk fragment. Nothing ties these copies together, so changing one end silently breaks the other. Each value should be defined in one shared place so that the caller, the callee and the result handler all refer to the same value. Behaviour must stay exactly the same.

Today the photo wall release activity starts CommonShowImageActivity with request code 16. It checks requestCode == 16 in onActivityResult, and there it replaces the grid list with what the viewer kept. The viewer separately calls setResult(16, intent). So the literal 16 serves as both a request code and a result code, in two files, and nothing links the copies. The text watcher computes 500 minus the length and shows it, and the count can go negative. The sign-talk fragment repeats the same 500. The Me screens do the same with 10 through 14.

I want named constants that both sides import. The request codes belong with the other home-level codes in HomeConstant, so I use SKIP_PRIVIEW_IMAGE here. The viewer's setResult switches to the same constant, which keeps the pair in step. The text limit is a Tam concern, so it goes in TamConstrants as TEXT_MAX_LENGTH. That constant is shared with the sign-talk fragment, so one edit changes both counters. I could declare private static finals inside each activity, but that would not tie the viewer's setResult to the caller's check, and the duplication is the real problem. I keep the constant names exactly as they already appear elsewhere, including the odd spellings, so I don't break other references.

The values have to be the same as the old literals. SKIP_PRIVIEW_IMAGE must still equal 16 and TEXT_MAX_LENGTH must still equal 500, or the visible counter and the result routing change. The result code overlaps with request codes in the same numeric space. The request codes 10 through 14 for the Me screens are all in use, and my understanding is that RESULT_OK is -1, so 16 clashes with neither. The comments that cite the raw numbers need to be reworded so they name the constants instead. The comment in the result handler also notes that the SKIP_PRIVIEW_IMAGE branch may replace gridImgPathList before initImgGridView runs.

A test should open the viewer from the release screen and delete an image. The grid should then shrink after returning, which proves the request code and result code still line up. A second test types text and checks that the counter reads the limit minus the length, and that it goes negative past the limit. Other users of these literals probably still need a search.